The HTTP client's Volley callback refers to Volley types through unclear one-letter names like n and v instead of the library's published classes. That makes it hard to read and stops it building against the standard Volley API. It should use the real Volley types.

VolleyCallback extends HttpCallback and declares two abstract hooks. One is onResponse, which takes a result, an n<String> and RequestParams. The other is onErrorResponse, which takes a v and RequestParams. From how VolleyClient uses the same names, n is Volley's Request: it holds currentRequest. And v is VolleyError: it is what getHttpStatusByError receives. So the fix is to type these parameters as Request<String> and VolleyError and import them from com.android.volley. Java has no import aliasing, and keeping the one-letter classes would tie the code to a non-standard Volley. So renaming the types is the only sensible route.

I'm keeping the signatures otherwise the same, including the odd parameter name response on the Request<String> argument, so existing callers still line up. Every subclass that overrides these methods probably needs its parameter types updated, and each one still needs a look. VolleyClient and the listener classes have to move to the standard names at the same time, or nothing compiles. A network test going through NetOperate to the callback should confirm that both success and error results still arrive.